The accessors on ManagerRegistry have names that do not match what they return. getLogStore hands back the ClientProfileManager, getProfileStore returns the ConfigLoader, getCertificateStore returns the ProvisionHelper, and getScreenLockStore returns the HashProvider. Call sites in the login screen, handlers, splash, push service and data validator read as if they touch log or certificate storage when they really fetch the client profile or provisioning helper. That makes the code hard to follow and easy to misuse. Each accessor should be named after the object it returns, and every caller should use the accurate name. Behaviour must not change.

Today LoginBaseActivity gets the device policy state with ((ClientProfileManager) ManagerRegistry.getLogStore()).getClientProfile().getState(). It passes ManagerRegistry.getProfileStore().getServerInfo() to the push register call and reads serverConnection and baseConnection from that same accessor when it builds the ProvisioningVO. It also assigns ManagerRegistry.getCertificateStore() to a ProvisionHelper local before resetting provisioning. Nothing is broken at runtime, because the types line up. The trouble is the names: "log store" and "certificate store" are wrong about the objects involved, and anyone reading handleAuthResult would think a certificate store is involved in a provisioning reset.

The cause is the registry's naming, not the callers. Fixing it in one place means renaming the accessors to say what they return: getClientProfileManager, getConfigLoader, getProvisionHelper and getHashProvider. The other option would be to add correctly named aliases and leave the old ones in place. That keeps two names for the same object and lets the misleading ones spread, so I rename outright and update every caller.

This means touching every use outside this class too. ClickHandler, ClientEventService, LoginHandler, MainHandler, SplashActivity and ClientDataValidator all call getLogStore, getProfileStore, getCertificateStore or getScreenLockStore. The compiler will flag any caller I miss once the old names are gone, so a clean build is my check. A few spots look odd but I leave them alone because they are not part of this rename. These include the bare getClass() calls on the provision helper before the static ProvisionHelper.resetProvision, the cast to ClientProfileManager on an accessor that may already return that type, and getLoginStore being cast to AnalyticsReporter. Whether getLoginStore and getPolicyStore are also misnamed still needs a look, but I keep this change limited to the four.

Edge cases are minimal because this is a rename. I must keep each call site on the same underlying instance. For example, in handleAuthResult the secondary-user branch and the non-enrolled branch must both still reach the ProvisionHelper and reset provisioning for the tenant read from TENANT_ID. The banned-screen check must still read the client profile state. In ClientDataValidator, the cast of the renamed hash provider accessor result to HashProvider for reload must still hold. I should make sure the renamed accessors keep their return types, so no cast changes meaning.

For tests, the useful assertions are identity checks on the registry: getClientProfileManager returns the same singleton the old getLogStore did, getConfigLoader returns the ConfigLoader, and so on. Beyond that, the existing login flows should behave exactly as before. Specifically, a failed register result should still send message code 6, the ProvisioningVO should still get app name "A" plus the user name and version "2.3.5", and the "Device initiated" failure path should still reset provisioning and call authenticateUser again.